The download manager page shows nothing useful today. Its view model only holds an empty task list and has no way to fill it from the download engine, and there is no way to delete a task from that screen. The page should list the engine's current downloads and let a user remove a task together with its file, with the list updating right after.

Right now DownloadViewModel builds its state from types with unclear names, nb.k_2 and nb.r_2, created through p1.d_2.a(l8.r_2.a) and Flow.asStateFlow. Those appear to be a mutable state flow seeded with an empty list and a read-only view of it, but nothing ever writes to the flow. The activity collects tasksFlow and receives an empty list forever. I'm replacing these with kotlinx MutableStateFlow and StateFlow, built through StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and FlowKt.asStateFlow, to match the rest of the download code, which now uses kotlinx and Kotlin's own Intrinsics.

I'm adding loadDownloads, which publishes a copy of AppState.instance.getDownloadManager().tasks. I copy into a new ArrayList for two reasons. The engine list mutates under us. And a StateFlow suppresses values equal to the current one, so re-emitting the same list instance after a removal could be skipped. delete hands the task to AppState.instance.delete, which should stop the job and remove the file; that behaviour still needs a look. It then reloads the list. The activity probably has to call loadDownloads when it starts and delete from edit mode.

A test should pin two things. After loadDownloads, tasksFlow equals the manager's tasks. After delete, the deleted task is gone and a new value is emitted.